Several screens import libGDX classes through short package names such as g2d, widgets, scene, actions, math, audio and graphics, when those classes live under com.badlogic.gdx. The imports of standard libGDX types should use the real packages so the project resolves and builds consistently. Local helper classes like Label2, Sprite and ScreenViewport should keep working.

Right now this file pulls TextureRegion from g2d, Image, ImageButton and Label from widgets, ClickListener from uiutils, and Group, InputEvent and Stage from scene. It also takes Actions from actions, Interpolation from math, Sound from audio and Color from graphics. These are stock libGDX classes under short package prefixes. The file already uses proper com.badlogic.gdx imports for InputMultiplexer, Array and TimeUtils, so the mix is the problem. I'm pointing each stock type at its real package, for example com.badlogic.gdx.scenes.scene2d.ui for the widgets and com.badlogic.gdx.scenes.scene2d.utils for ClickListener.

I'm keeping widgets.Label2, uiutils.Sprite and viewport.ScreenViewport as they are. They may be project-specific, and I haven't checked whether each has a libGDX equivalent. Repointing them blindly could break things, so they probably need their own look later. The same kind of remap is needed in the other screens, with the same class-to-package mapping everywhere, since each file currently uses different prefixes (scene vs scene2d, ui vs widgets). Compiling each screen afterwards is the real check that every symbol resolves.